The ribbon customizer still calls helper names that the project's shared utilities and localization classes no longer use consistently. Other panels are moving to one naming scheme for equality checks and localized-string lookup. The customizer should follow that scheme, so the code base uses a single set of names and the customizer's tree building and duplicate-name checks keep behaving exactly as they do now.

The customizer does two kinds of lookup. When it moves a node into a new parent, it walks the parent's children and sets alreadyContains if any child's user object equals the selection. When it validates a new name, it scans parentNode's children and sets nameBad on the first match. Both checks go through ColorUtil.areEqual. Separately, the default tree builds a "Comments" group from Localizer.AnnotationStrings.getText. Elsewhere in the project the same helpers are being called as ColorUtil.isEqual and AnnotationStrings.getString. That holds in the ribbon toolbar, while the duplicate-objects dialog and the survey panel use only isEqual and the pages ribbon task uses only getString. So I align this file with them instead of keeping the older spellings alive alongside the new ones.

This is a rename only. The comparison has to stay null-tolerant and object-based, and the localized key "Comments" stays the same. The behaviour of the duplicate check and the name check should not change, but I still need to confirm that isEqual has the same semantics as areEqual, especially for null user objects on group nodes created with a null second argument. I also need to search the rest of the project for any remaining callers of the old names. A test should pin down that adding an existing child or reusing a sibling's name is still rejected, and that the Comments group label resolves from the annotation strings.